Screens that open the users list pass a bare integer to pick the list type: 0 for Facebook friends, 1 for Twitter friends, and so on up to 8. Only some call sites carry a comment explaining the number. That makes the calls hard to read and easy to get wrong. Callers should name the kind of list they want, so mistakes are caught at compile time.

Right now SocialFriendsSection calls IntentHelpers.startUsersListActivity with 0 after Facebook permissions succeed and with 1 after Twitter permissions succeed. Other sections pass their own numbers the same way: followers, sources, place lists, review likers and creditors, and suggestions. Only a few of them say in a comment what the number means. Nothing ties a number to its meaning except convention, so a typo quietly opens the wrong list. Named int constants would help readability, but they would still let any int through. A ListType enum nested in UsersListActivity makes the compiler check the argument and keeps the types next to the screen that reads them.

Every caller has to move over together: this section and the place, user, review and suggestion sections. The explanatory comments then add nothing and can go. IntentHelpers and UsersListActivity probably also need new signatures and have to carry the enum through the Intent, which still needs a look. A test should check that each ListType survives the trip through the Intent and opens the right list, Facebook and Twitter friends included.